BaseActivity and its navigation helper are written against unclear short names: a parent class `f` and navigator calls such as `i.p.a`, `a_2`, `n` and `f(...)`. That makes the activity base hard to read and maintain. It should use the real AndroidX activity and navigator APIs, with unchanged behaviour.

Right now BaseActivity extends a class imported as `i.b.c.f`. Its `startNavigation` builds a navigator through `i.p.a(this)` and makes a destination through `i.p.a.a_2`. It then assigns the intent to a field `n` and calls `f(destination, null, null, null)`. From how they are used, these are probably AppCompatActivity, ActivityNavigator, ActivityNavigator.Destination, its intent setter and `navigate`. I'll swap them for those AndroidX types: AppCompatActivity as the superclass and ActivityNavigator with Destination, `setIntent` and `navigate`. The argument order and the three nulls for args, nav options and extras stay as they are. I prefer the real API over wrapping the short names, because HowItWorksActivity is moving to plain AppCompatActivity and ContextCompat as well.

Subclasses like SplashActivity rely on BaseActivity's component lifecycle and `refreshContent`, and those stay as they are. The project probably needs the navigation dependency declared so the import resolves; that still needs checking. A test should start navigation with an explicit intent and assert that the target activity launches.